The reconnect-meter screen in the move-in flow no longer builds. Several of its imports point at packages that are not part of the project, among them the link-expired binding, the screen helpers, the hyperlink and click listeners, and the string-join helper. One import also refers to an unclear androidx motion symbol. The project-number text model is also built with a null separator that the model does not accept. The screen should compile against the move-in module's own UI and callback types and behave as it does now, including its three-line help message with the embedded hyperlink.

The screen imports `MoveInLinkExpiredBinding` from `bindings`, `ScreenHelpers` from `helpers`, `HyperLinkClickListener` from `hyperlinks`, `ScreenClickListener` from `app.listeners` and `StringConcat` from `strings`. It also imports `a_2` from `androidx.constraintlayout.core.motion`, whose purpose is unclear. None of these resolve, so the class cannot compile. The help message is built by `StringConcat.join` from `ScreenHelpers.concat(introText, "_#", linkText, "_hyper\n", secondLine)`, a newline and `thirdLine`, where "_#" and "_hyper" mark the span that becomes a link.

I could rename every use site to the move-in types. I'd rather keep the screen's body untouched and import the real types under the names it already uses. That means `ReconnectMeterBinding` as `MoveInLinkExpiredBinding`, `ReconnectMeterLinkListener` as `HyperLinkClickListener` and `ReconnectMeterClickListener` as `ScreenClickListener`, all from `app.movein.ui` or `app.movein.callbacks`. I also map `a_2` to `TextJoin`. This keeps the edit small, and the sibling screens in the other modules take the same aliasing approach. The join call is the one place I change a call site: it goes to `TextJoin.D`, because the helper's entry point has a different name. The screen also relies on extension helpers such as `attachFragmentManager`, `setOnLeave`, `setOnStay`, `rootScope` and `resolve`. Those need explicit imports from `app.movein.callbacks`.

The project-number model is the subtle part. This page passes its values positionally, and at least one call probably passes null for the separator, where a null separator is meant as a line break. I plan a private file-level function named like `ClpProjectNoTextViewModel` with the same ten positional parameters, but taking `separator: String?`. It forwards to the real model, swapping null for "\n". Kotlin should still pick the real constructor for non-null strings, since it is more specific, so only the null case goes through the wrapper. I still need to check that this overload resolves cleanly against the model's actual parameter types.

A test should pin down three things. The rendered message should still read intro, "_#", link, "_hyper", a line break, the second line, a line break, and then the third line. A null separator should produce "\n". The link and click listeners should still fire through the aliased types.